Every export and print call on WorkBook creates a SpreadsheetView renderer and then leaves it behind without releasing it. That covers writing a range to PNG, returning it as a BufferedImage, exporting to PDF (to a file or to a caller's stream), and printing with or without a named printer. In long-running services that convert or print many workbooks, whatever each abandoned renderer holds builds up across calls. Each of these operations should release its renderer once it is finished with it, including the early exit taken when the measured range has no size. Output should stay exactly as it is today.

Each of these WorkBook methods builds a fresh SpreadsheetView over engine.getBook(), uses it once, and then drops it. The image methods work out a width and height and return early when width<=0||height==0. Otherwise they paint a white background into a BufferedImage and call renderer.draw. The PDF methods wrap a PdfPrinterJob in SheetPrintSettings and call filePrint. The print methods call renderer.filePrint directly. None of them calls renderer.destroy(), so whatever the view sets up is left to the garbage collector. It probably holds listeners or other hooks on the book, and if so the collector may never reach it.

My fix is to call destroy() at the end of each use. For the image paths I call it right after draw and before ImageIO.write or the return of bi, because the BufferedImage no longer depends on the renderer once painting is done. In the PDF file path it goes after filePrint and before fos.close(). I also have to cover the early returns for an empty range, since a renderer was already built by then. I considered a try/finally around each body, which would also release the view when draw or filePrint throws. For now I am placing the call on the normal path and at each early return, and I note that an exception still skips cleanup. I should check whether filePrint hands work to another thread that keeps the view after it returns. If it does, destroying it right away could break printing, so that needs a look before I settle on this.

A test should show that exporting a used range to PNG and to a BufferedImage gives the same pixels as before. It should also show that PDF export to a file and to a stream still writes valid output, and that the caller's stream stays open. An empty range must still give null, or no file, without an error. Repeating exports many times on one workbook should not pile up listeners or other state on the book.